The highlighter and several related chart, survey and logging classes still wrap accessor, scale, range and future results in explicit casts, even though those calls now return the right types. The casts add noise and hide the real types from the compiler. They should go, with the comments fixed to match, and nothing visible should change: pixels, colors, radii and failure behaviour stay as they are.

In `LinePointHighlighter`, the measure and offset values are cast to `Double`, the color and radius to `Integer`, and the scaled measure to `(float)` before `Math.round`. The accessors and scale are typed now, so these casts only restate what the compiler already knows. The same pattern shows up in `LinearScale.getRangeStart`, `LinearScaleDomainInfo`, `SeriesLegend`, `SeriesUtil`, the rating branching loop and `InteractionEventHandler`. I drop the casts instead of adding more suppressions, because typed calls let the compiler catch a mismatch where it happens.

Removing a cast does not remove the runtime check. With generics, a wrong element type still throws `ClassCastException` where the value is read or assigned. So the comments that blame "the cast" need rewording, not deleting. The `(float)` removal needs a check: `measureScale.apply` probably already returns `float`. If it returns `double`, `Math.round` would return a `long` and change what goes into `measurePixels`. The `@SuppressWarnings` annotations that only covered the old casts may be stale; I'll look at them. A test should pin down these things:
- highlighted pixel positions, colors and radii match what they were before;
- with no radius accessor, the default radius is truncated, so 4.7 becomes 4;
- a null offset still becomes zero;
- an accessor returning the wrong type still throws `ClassCastException`.